The floating action button elevation code is written against short, meaningless type and member names such as a1_2, b1_2, k_2, g_2 and h_2, and calls like animatable.f, animatable.b and animatable.c. Nobody can tell which interaction each branch handles or what each call does. I want the file to use the real Compose names for interaction sources, hover/focus/press interactions and the elevation types. It should behave exactly as it does now. Maintainers need to be able to read, review and safely change the elevation animation logic, and this file is one of several that need the same treatment.

Today DefaultFloatingActionButtonElevation implements a1_2 and takes a k_2 as its interaction source. It remembers a b1_2 built from the four elevations, keyed on the source only. In a LaunchedEffect keyed on this, it calls animatable.f with the four values. In a second effect keyed on the source, it collects from interactionSource.c() into a local list of j_2. That list grows on g_2, d_2 and p_2. It shrinks on h_2, e_2, q_2 and o_2, each removing interaction.a(). For every event it launches animatable.b with the last remaining entry. At the end it returns animatable.c(). The logic is sound, but the names hide what any of it means.

The readable mapping follows from how the code is used. An "add" type paired with a "remove whose a() is the original" is the Enter/Exit, Focus/Unfocus and Press/Release shape. Press has two removal types, Release and Cancel, which is why o_2 and q_2 both point back at a press. So g_2/h_2 become HoverInteraction.Enter/Exit with .enter, d_2/e_2 become FocusInteraction.Focus/Unfocus with .focus, and p_2/q_2/o_2 become PressInteraction.Press/Release/Cancel with .press. k_2 is InteractionSource, c() is its interactions flow, and j_2 is Interaction. On the elevation side, a1_2 is FloatingActionButtonElevation and b1_2 is FloatingActionButtonElevationAnimatable. Its f, b and c are updateElevation, animateElevation and asState, which fits where each is called. The imports swap from the g0 package to androidx.compose.foundation.interaction and androidx.compose.material.

I am only renaming. I could tidy things while I'm here, for example by merging the add branches or by awaiting the animation. But the comments explain why each choice was made. Keying remember on the source alone keeps the running animation when values change. Keeping the list local to the effect means it starts empty for a new source. Launching rather than awaiting lets collection continue while an animation runs. All of that must survive unchanged, including the order of when branches and the lastOrNull choice.

Edge cases stay as they are. An Exit or Release whose original was never recorded makes remove a no-op. Unrelated interaction types fall through the when untouched but still trigger an animate call with the current last entry. I need to make sure each removal reads the right property. Pulling .focus on an Unfocus versus .press on a Cancel is exactly the kind of slip a rename invites. The same renaming applies in other files, such as the Room DAOs and the screen bridge. I still need to check that FloatingActionButtonElevationAnimatable really exposes those three member names with matching signatures.

A test should drive a MutableInteractionSource through press, release, hover and focus sequences and assert the resulting elevation state. Pressing then hovering should give hovered. Releasing the press while still hovering should keep hovered. Cancelling a press should drop back to default. It should also change the elevation values without swapping the source and confirm that the animation state carries over.